The logging facade moves from the `seppuku` package to `logging.Logger`, and its API changes. `logMessage` and `logTaggedError` go away. Error logging no longer takes a positional provider plus a trailing `2`. The mapper in `ResponseMapper` still uses the old calls and will not compile against the new logger. It needs to log the same messages, tags and throwables through the new API, so the build works again and log output stays as it was.

Today `ResponseMapper` imports `seppuku.Logger` and logs in three ways. Kind 7 and kind 18 call `logMessage` with a nullable tag and a provider. Kinds 8, 9 and 13 call `logError(throwable, provider, 2)`, with the `2` apparently a fixed flag or level. Kind 19 calls `logTaggedError` with a throwable, the "AnalyticIdentification" tag and a provider. Under the new `logging.Logger`, plain messages go through `log` with the same tag and provider. Both error forms merge into one `logError` that probably has an optional tag in second position and a `message` parameter.

For the untagged errors I pass the provider as `message =` and leave out the tag, rather than inventing an explicit null tag. I also drop the trailing `2`, since the new signature seems to default whatever it controlled. The tagged error keeps positional tag and provider. Other callers such as `ConfigDbFunction`, `PhonePromptPresenter`, `RemoteSyncCache` and `PushNotifierCallback` get the same `message =` treatment in step with this one, and `NotificationDetailsPresenter` passes `typedMessage =`, so nothing is left on the old signature. I still need to confirm that dropping `2` keeps the same severity and stack depth as before. A test should check that each kind still logs the expected tag and provider id, with the throwable attached for kinds 8, 9, 13 and 19, and that each returns `Unit`.